When a product quantity update fails in the search product list, the snackbar error appears, but the product's shown quantity drops one below the last count the server confirmed. Failure should restore the confirmed count exactly, so the list keeps matching the server.

In the failure branch of SearchProductUpdateLambda, after showing the error snackbar, the code calls viewModel.updateFilterState with item.updateProductStatus. It passes currentQuantity as maxOf((item.apiCount ?: 1) - 1, 0). So an apiCount of 3 becomes 2, and null or 0 becomes 0. The comment describes this as a rollback by one. But apiCount is the count the server last confirmed, and the failed request never changed it. Taking one away puts the item in a state the server never had. The right value on failure is simply item.apiCount ?: 0.

The null fallback to 0 keeps the old result for null and for 0. I drop maxOf because apiCount is probably never negative, though I'd like to check that. status keeps getting updatedQuantity. I'll rewrite the comment too, so it says the confirmed count is restored. A test should pin three cases on a failed result: apiCount 3 gives currentQuantity 3, and both null and 0 give 0.